The dashboard has three faults. Challenge invites the user has not yet seen never appear, even for challenges that are not finished. After the message panel fades out, the pager does not come back. When challenge items are refreshed, old items of type 3 stay behind beside the new ones. The dashboard should show invites, restore the pager and replace stale entries cleanly.

In the challenge loop, an ongoing challenge where my status is 2 becomes a DashboardChallenge with false. The branch for an unfinished challenge whose id is not in seenChallenges is empty, so invites are dropped. I give it a DashboardChallenge with true. The item-replacement loop removes entries whose type matches the incoming type or is 0 (quotes). Type 3 entries are probably also challenge-related, so when type 2 comes in they survive and build up. I also remove type 3 when the incoming type is 2, and leave other types alone. I need to check that no other source fills type 3 on its own, or that source would lose its items on every challenge refresh.

The fade-out listener calls updatePagerVisibility only when isAdded(), but it never hides messageLayout. The pager check probably still sees the panel as visible. I set the panel to GONE and reset its alpha to 1 before that call, and I do it outside the isAdded() guard so the view state stays consistent even when the fragment is detached. Resetting alpha matters so the panel is not invisible the next time it is shown. Tests should check that an unseen invite shows on the dashboard, that the pager is visible after the panel fades out, and that refreshing challenges leaves no duplicate type 3 items.